The ranking chart code stores each chart entry in a model class whose fields carry subtitle-track names that have nothing to do with what they hold. The rank lives in trackType, the title in languageCode, the artist in url and the thumbnail URL in languageName. Readers need comments to decode this, and mistakes are easy to make. The model should describe a ranking entry, with fields named for rank, title, artist and image URL. Everything that fills or reads these values should use the new names, including the chart tests. Behaviour should stay exactly the same.

Today RankingRequest parses each JSON item into a Subtitle. It copies "rank" into trackType, "title" into languageCode and "artist" into url. It stores the first image URL it finds, trying "60", then "medium", then "default", into languageName. TrackAdapter carries a comment explaining this mapping, and it puts languageName into the thumbnail, trackType into the rank label, languageCode into the title and url into the artist label. TrackListFragment filters by range on trackType. It and RankingFragment pass languageCode and url to RelatedVideoFragment.newTrackInstance. The class Javadoc even calls trackType a caller-defined code. Nothing is broken, but every reader has to translate the names, and the names invite misuse.

I want to rename the four fields to rank, title, artist and imageUrl and rewrite the Javadoc to describe a ranking entry. I considered keeping the fields and adding well-named accessors, but that leaves the misleading public fields in place. Renaming the class as well would be a wider change. Renaming the fields keeps the change mechanical, and the compiler catches any missed reference. Once the names explain themselves, the explanatory comment in TrackAdapter can go. The comment in RankingRequest about an unset value should say imageUrl instead.

The parsing stays the same. optInt and optString still default to 0 and "", and imageUrl still stays null when the image object or all of its keys are missing. The range check keeps its exact bounds. The other users of the Subtitle class probably still need a look in case any of them uses it for real subtitles. In ChartTest and YearChartTest, the assertions should read rank, title and artist. They should still pin the range slicing (ranks 51 to 55 in the second range), the genre and country titles and artists, and that clicking a row passes title and artist to RelatedVideoFragment.